The residence question screen in the survey profile flow does not work as a normal Android fragment. Its setup code uses unclear names (b, f_3, I()) rather than the usual lifecycle and argument calls. Its two navigation buttons report to the listener through onError and onSuccess rather than forward and back navigation, and it saves answers through the old ProfileManager answers object. This screen should follow the same conventions as the other question fragments so that it reads its arguments, moves forward and back correctly, and stores the chosen residence in the shared profile.

Right now ResidenceFragment does its setup in a method called b that takes a Bundle. It reads the question index and question text from a field f_3 and loads the residence options through I(). I can't tell whether the framework ever calls b, so the setup may never run. The fragment's own comment notes that if arguments are missing, options stays null and onCreateView fails when it fills the radio buttons. The click handlers call listener.onError(questionIndex) and listener.onSuccess(questionIndex). Judged by the other fragments, the first handler should move forward and the second should go back, so those names say nothing about the navigation they are meant to trigger.

I want this fragment to match its siblings. ProcessAnswersFragment, CountryFragment and DevicesOwnedFragment are being moved to onCreate, getArguments() and getResources() in the same way. I'll override onCreate and call super.onCreate, replace f_3 with getArguments() and I() with getResources(). I'll keep the null check and its comment, since the failure it describes still applies. The listener calls become next and previous, and previous is what ProcessAnswersFragment's go-back path now uses, so the navigation contract is the same across screens. Answer storage moves from ProfileManager.getAnswers() to ObroroProfile.getInstance(), and the import changes to obroro.survey.sdk.data.ObroroProfile, the package the country and devices fragments use.

The stored value stays radioGroup.indexOfChild(radioButton), so the saved answer is still the button's position among the group's children. The restore loop still checks a button and enables continueButton when residenceIndex equals its index. I need to make sure ObroroProfile exposes residenceIndex with the same meaning and default as before, so that a fresh profile doesn't pre-select a button. The listener interface and BaseQuestionFragment probably need matching updates, and I'll check those in the wider change.

A test should create the fragment with arguments containing "index" and "questions_list" and confirm that onCreate fills options and questionText. Tapping the forward button should call next with questionIndex, and tapping back should call previous. Picking the third radio button should store 2. Reopening the fragment with a saved index should leave that button checked and continue enabled.